MovieInfoCallback hides its loading animation with the bare integer 4, and the meaning is kept only in a comment. Readers have to remember Android's visibility codes to follow it. The calls should state their intent directly, the same way the related adapter and dialog code is being tidied up.

MovieInfoCallback hides activity.loadingAnimation in three places: after the movie image loads in the success path, in the catch block, and in onFailure. Each call passes the literal 4, which is View.INVISIBLE. Only the success path explains this, with a comment saying 4 keeps the layout space. The other two calls are unexplained magic numbers, and a future editor could easily "fix" one to 8 (GONE) without noticing. I'll import android.view.View and pass View.INVISIBLE in all three places. The comment will now say why INVISIBLE is used rather than GONE, not what the number means.

Behaviour doesn't change, because the constant has the same value. I'm keeping INVISIBLE, not GONE, so the layout doesn't shift. I'm making the same kind of edit in SeriesNativeAdCallback (GONE/VISIBLE) and in WifiDisconnectedDialogRunnable (MATCH_PARENT). A check only needs to confirm the spinner ends up INVISIBLE on success, on exception and on failure.